Grid screens keep the column count they had when first opened. When the device turns between portrait and landscape, the grids do not adapt, so landscape wastes width and portrait gets cramped. Screens with grids should learn about the orientation change and adjust their column count.

Right now BActivity's onConfigurationChanged only calls super and applyNavigationBarOnFocus with a landscape flag. Nothing tells subclasses that the orientation changed. If these activities handle configuration changes themselves rather than being recreated, which is probably why this override exists at all, a grid's span count set in onCreate never changes. Instead of every subclass overriding onConfigurationChanged and comparing orientations itself, I want the base class to track a wide flag and call an overridable hook. I set the flag in onCreate from the current configuration. After that, the hook fires only when the orientation actually flips, so repeated configuration changes without a rotation, such as keyboard or screen size, do not cause needless relayouts. The default hook does nothing, so screens without grids are unaffected.

The grid screens in other files need to override the hook and read the flag when they build their layout managers. A test should rotate in both directions and check the hook is called exactly once per flip. It should also check that a configuration change that keeps the orientation does not call the hook.